The coroutine scope passed into PingProbe's f method is cast to the opaque type X1.y_2, which tells a reader nothing about what the argument is. Across the app's coroutine blocks and screens, the scope should be typed as a real coroutine scope so the code reads clearly and stays consistent.

PingProbe is a suspend block. Its f method takes the scope and completion as plain Objects, casts the completion to D1.d_2 and the scope to X1.y_2, passes both to k to get a fresh PingProbe, then runs m with kotlin.Unit.INSTANCE and returns the result. The name X1.y_2 is unclear. The argument in that position is the coroutine scope, so kotlinx.coroutines.CoroutineScope is the type that says what it is. I'll import it and cast to it, leaving the completion cast and the k-then-m flow alone. This only works if the scope handed in at runtime really is a CoroutineScope, and that still needs a look.

A cast in one file on its own would leave the code mixed. So the same swap goes into the sibling blocks that use the same f/k pattern, such as PingSamplesLoader, ConnectionCheckJob, TunnelCleanupCoroutine and PipelineStarter. It also covers the fields and constructor parameters in MainScreen, SignInScreen and TunnelStarter. A test should check that f still returns m's result for a real scope.